On the login help screen, the disclaimer and two-factor authentication PDF links build their address from a different base-URL holder than the one the app updates from the saved server setting. They may open documents from the wrong server. Both links should follow the app's single configured base URL.

Right now both touch listeners build an ACTION_VIEW intent from BundleKeys.baseUrl plus "/DISCLAIMER_DOC.pdf" or "/TWO_FACTOR_AUTHENTICATION.pdf", and call startActivity on ACTION_UP. The project has several places that hold the base URL: BundleKeys, AppConfig2, UrlConfig and AppConfig. Splash writes the saved URL into UrlConfig and AppConfig. I still need to check whether BundleKeys.baseUrl follows that value at all. If it does not, these links probably go to a stale default. Networking, the socket URL, the chart pages and the About screen disclaimers all read AppConfig2, so the fix is to move everything onto AppConfig rather than also write the URL into BundleKeys. Adding that write would keep another copy to keep in step.

Nothing else here changes. A missing PDF viewer still throws ActivityNotFoundException, and only ACTION_UP starts the activity. The same move applies elsewhere: AboutUs, HoldingStatusWebViewClient, NetworkModule, TradingViewActivity, and the debug, currency and environment fields used by Positions and PayOut. Splash then calls AppConfig.setBaseUrl twice, which needs tidying. A test should set the base URL and check that both intents carry AppConfig.baseUrl plus the exact PDF path.